The boolean guarding the End surface-rule injection is called endHasOtherModdedBiome. The check only looks for biomes in the "ores" namespace, so the name misleads anyone reading the condition. It should be renamed to say it means "the End contains one of this mod's biomes". Behaviour stays the same.

Right now the code streams the End biome source's possibleBiomes. For each holder it unwraps the key with orElseThrow and tests whether the identifier's namespace equals "ores". The result is stored in endHasOtherModdedBiome. The word "Other" suggests the check detects some third-party mod's biome, but it matches only this mod's namespace. The comment above already says only the "ores" namespace triggers injection. A reader could easily assume the rules are injected for foreign biomes, or try to "fix" the check to match that wrong meaning.

I'll rename it to endHasModBiome and update its one use in the condition that also pattern-matches NoiseBasedChunkGenerator. The stream expression and the orElseThrow behaviour stay exactly as they are. Unkeyed holders still fail server start, and the comment already documents that. Nothing else references a local variable, so no other code changes. No test is needed beyond confirming the injection still fires when an "ores" biome is present.